The class reference wrapper in the reflect package still relies on a local KClassRef interface and on cryptic one-letter Intrinsics helpers. Its type should be the standard Kotlin class-based declaration container, with readable null and equality checks, so it fits Kotlin's runtime. Asking it for members should fail clearly when kotlin-reflect is absent.

Right now ClassReference implements KClassRef, checks its constructor argument with Intrinsics.e and compares wrapped classes with Intrinsics.a. Those names say nothing about what they do. The sibling IpAddressMatcher is moving to checkNotNullExpressionValue, so it makes sense to switch this class to the real kotlin.jvm.internal.Intrinsics too, using checkNotNullParameter and areEqual, and to implement kotlin.jvm.internal.ClassBasedDeclarationContainer. I will keep getJClass and the equals semantics as they are: equal only to another ClassReference that wraps an equal jClass.

Taking on that interface means I also have to supply getMembers. I could return an empty collection, but that would quietly claim the class has no members. Throwing KotlinReflectionNotSupportedError instead matches the Kotlin runtime's behaviour when kotlin-reflect is missing, and a short comment will say why. Anything that still refers to KClassRef or the old Intrinsics helpers needs a look. A test should check that the constructor rejects null, that equals compares the wrapped classes, and that getMembers throws.